The conversations list has no way to set which conversation the assistant treats as active, and nothing it emits can make the list reload. So after a conversation is deleted, the assistant can keep pointing at a conversation that is gone, and the list can show stale entries. Deleting the active conversation should clear the active selection, and the list should be able to ask for a fresh load.

Today ConversationsViewModel has no write path. It only mirrors service.activeState into listState as a ConversationListState holding activeHash, and it loads the list once through actionBar.refresh() in init. The list and its delete flow probably expect two more things from the view model: a selection they can update with a hash or null, and an events sink they can trySend to. I'll add both as @JvmField properties next to listState and actionBar so callers reach them as plain fields. ConversationSelection.update forwards straight to service.setActiveHash, so the service stays the single owner of the active hash, and the existing activeState collector updates listState without extra code. The data class that holds activeHash also gains an id alias that the selection reads.

ConversationListEvents gets a reload callback that calls actionBar.refresh(). Its trySend reloads only for a Tracker event, ignores every other event, and always returns true. I don't need a Channel here because handling happens inline as events are sent. Tests should check that update(null) reaches setActiveHash(null), that sending a Tracker triggers one refresh, and that other events trigger none.